Analytics calls are written in several competing ways across the app. Some go through a static EventLogger helper, some through a top-level logEvent function, and some call trackEvent. The same first-open events end up logged through different paths. I want one consistent style in which the analytics object logs the event itself, with the event names and firing conditions kept exactly as they are.

Right now, in the change-language click handler, each of the three save branches (1, 2 and 3) calls EventLogger.logEvent(activity.analytics(), ...). It does this only while ChangeLanguageActivity.isFirstOpenDone is false. Each branch sends "first_open_2_language_save_clicked" and then a primary or secondary variant. Branches 1 and 3 send the primary variant and branch 2 sends the secondary one. The static helper only forwards to the analytics instance.

Elsewhere the same forwarding is spread across EventLogger.trackEvent, a free logEvent in app.analytics, and trackEvent extensions. That makes it hard to see or change how events are dispatched. Since the analytics type already exposes logEvent, I'll call it directly on the receiver: activity.analytics().logEvent(name).

I don't want to keep EventLogger and just rename things inside it. That keeps the indirection and still leaves callers with two styles. After switching, the app.analytics.EventLogger import goes away here. Other callers need the same treatment: the intro click listener, the permission result handler, the intro fragments, MainActivity, and the practices fragment.

The guards and event names must stay byte-for-byte the same, including branch 3 reusing the primary variant. Otherwise dashboards break. A test should check that, on the first open only, each branch emits exactly its two events in order. It should also check that nothing is logged once isFirstOpenDone is true.